Several adapters and helpers still cast items pulled from typed collections, such as the first cabin of a flight result, back to their own element type. These casts add noise and an extra import. Clean them up without changing what any screen displays or how sorting behaves.

In the flight list adapter, the price text is built by taking the first entry of `bean.getCabinInfos()`, casting it to `CabinInfosBean`, and calling `getFinallyPrice()`. The guard `ListUtil.isNullOrEmpty` still decides whether "0" is shown. The cast only makes sense if `getCabinInfos()` returns a raw or untyped list. If it already returns a typed list of `CabinInfosBean`, the cast adds nothing, and the import exists only to support it. The comparator's `priceOf` uses the same pattern.

I'll drop the cast and the now-unused import in both places. The null/empty guard and the try/catch returning `Float.NaN` stay as they are. I still need to confirm that `getCabinInfos()` is declared with the element type. If it isn't, this won't compile, and the fix belongs in the bean's return type. The same cleanup applies to the other redundant casts, on `getData().get(position)`, `getItem`, and `getDataList()`. Those also depend on each adapter's generic parameter. Separately, the `new boolean[0]` argument to `params` can go if the two-argument overload of `params` behaves the same. A test should show that the first cabin's price is still displayed, and that an empty list still shows "0".